The EMF implementation classes in our RIFLEX model use raw integer literals for feature IDs. WFMotionTimeSeriesImpl, for example, uses 15 through 20 in its setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers are only correct while they match each attribute's position in the package metadata. Whenever features are added or reordered in a class or in one of its supertypes, the literals quietly point at the wrong attributes. Please have these classes refer to the package's named feature-ID constants. The IDs then follow the metadata, and the code says which attribute each case handles.

Right now WFMotionTimeSeriesImpl refers to its six integer attributes by hard-coded numbers. These are zMotionColumn, zMotionVersion, xRotationColumn, xRotationVersion, yRotationColumn and yRotationVersion, numbered 15 through 20. Each setter builds an ENotificationImpl with Notification.SET and one of those literals. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals and fall through to the MotionTimeSeriesImpl superclass for anything else. A comment on the zMotionColumn setter already warns that 15 must match the attribute's position in the package metadata. That warning describes exactly the weakness I want to remove.

The IDs are positional. An attribute's ID comes after all the features its supertypes contribute. So if MotionTimeSeriesImpl or anything above it gains a feature, every number in this class is off by one. Nothing catches it: eGet would return the wrong field, and notifications would carry a feature ID that listeners map to a different attribute. The same pattern appears with small numbers in LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl and SNCurveReferenceImpl. Those classes use 2, 5 and 7, so I'm treating this as a sweep across the model rather than a one-off fix.

The fix is to use the per-feature constants on RIFLEXPackage, following EMF's CLASS__FEATURE naming, such as WF_MOTION_TIME_SERIES__ZMOTION_COLUMN through WF_MOTION_TIME_SERIES__YROTATION_VERSION. I'll need to confirm each of those constants exists and holds the value the literal has today. They are compile-time constants, so they stay valid as switch labels, and this class's behavior doesn't change. Another option would be to look features up at runtime through the EClass, for example with eClass().getFeatureID or by name. That would push work onto every eGet and couldn't be used in a switch. A local set of private constants would only move the magic numbers somewhere else. The package constants are the single source of truth that the generator keeps in sync.

The behavior of these methods stays as it is. eUnset still calls the setters with the EDEFAULT values, so listeners still get a SET notification rather than UNSET. eIsSet still compares each field against its default of 0, so an explicit 0 still reads as unset. eSet still casts to Integer, so a null still throws. These are existing traits, and they're not in scope here. SNCurveReferenceImpl also uses its ID in a RESOLVE notification, and that use needs the same treatment as its SET.

Besides the classes listed, other Impl classes probably follow the same pattern and should be swept as well. I'll search for ENotificationImpl calls and switch cases that use bare integers. The explanatory comment about feature ID 15 gets outdated once the literal is gone, so I should reword it to say the constant is tied to the metadata. If the build has a strict compile step, it will flag any constant name I mistype, which helps.

For tests, I want a reflective round-trip for each of the six WFMotionTimeSeries attributes. Look up the EStructuralFeature from the package. Call eSet with a nonzero value, then check that the typed getter returns it, that eGet returns it, and that eIsSet is true. Then call eUnset and check the field is back to 0. I'll also attach an adapter and check that each setter's notification reports the same feature ID as eClass().getFeatureID for that feature. That comparison is what protects against future renumbering.